The check screen's click listener, observer and transition listener each declare a local copied from `CheckFragment.INITIAL_STATE` and never read it. The observer also uses raw visibility numbers and a redundant cast. This clutter should go so the handlers are easier to read, with no change in behaviour.

In `CheckFragmentClickListener`, both branches of the switch on `type` begin by assigning `CheckFragment.INITIAL_STATE` to a local `i`, and nothing uses it. Case 0 resets `checkingState` to false before the scan starts. Every other type posts a fresh `ValueHolder` to `openSettingsEvent`. The same unused local appears in the observer branches and in `onTransitionCompleted`. I am deleting these assignments. Reading a static int constant should have no side effect, so removing the reads changes nothing.

While I'm in the observer, I'll replace the literals 0 and 8 with `View.VISIBLE` and `View.GONE`, which needs an import of `android.view.View`. I'll also drop the `(Boolean)` cast in the null check on `midiCompatible`, since a null comparison doesn't need it. I'm leaving the existing null-unboxing risk untouched.

Tests should confirm that a type-0 click still sets `checkingState` to false and that other clicks still post a new `ValueHolder` each time.